In the location feed, scroll handling for autoplay videos piles up. Each time the list setup code runs again, another video-scroll handler is attached to the RecyclerView, so one scroll is handled several times over. Only one handler should ever be active.

The setup method wires up the adapter and refresh callbacks. It then calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener, which tracks firstVisibleItem and lastVisibleItem for video playback. RecyclerView keeps a list of scroll listeners and never deduplicates them. If this method runs more than once on the same recyclerView, every scroll event goes to each old copy as well. Which lifecycle paths re-enter it still needs a look, but nothing here guards against it. The stacked listeners repeat the visibility work and can fight over which video plays.

I'll keep a reference to the listener in a field, scrollListener. Before building the new listener I'll call removeOnScrollListener with the old one if it isn't null, then register the new one. I'm not using clearOnScrollListeners, because that would also drop listeners added elsewhere, for example by the refresh layout or the adapter. A test should run the setup twice and check that one scroll triggers the visibility logic exactly once.